On the add-repair-labour screen, a normal (non small-repair) loss car should list its panel (钣金) labour items in the panel category, just as the small-repair flow does. Those items are not reliably listed today, so an assessor cannot pick panel labour.

The existing tests in this class mostly go through the small-repair car (smallRepairCar, startSmall). As far as I can tell, that leaves the ordinary path untested: a loss car opened with the regular AddRepairTimeFeeActivity task. The suspicion is that the panel list under R.id.addrepair_item_banjin does not get its items on that path. The likely cause is in how the activity builds the category lists for a normal car, and that still needs a look before I touch anything. I want a regression test that pins the expected screen first, so any fix is judged against it rather than against my reading of the adapter code.

The test sets up the loss car FV7146ATG with lossCar. It starts the activity through the shared start and task helpers, so it follows the same route a real user takes rather than a special test entry. It then reads the panel category at index 1 and asserts that exactly one child exists. It also asserts that the child's add_banjing_name_index text reads "[钣金]". Checking the count catches both an empty list and duplicated rows. Checking the label catches rows drawn with the wrong item type.